The "latest" quotes fragment talks to the event bus through unclearly named calls (q, p, s on getBus()) and refreshes its second list from a different QuoteStore accessor than the sibling fragments. That makes the like-change handling hard to read and easy to get out of step with the other screens. I want it to register, unregister and drop the sticky like-change event through the same EventBusHelper entry point as its siblings, and to reload both lists from the same store lists they use.

Right now LatestFragment2 registers with EventBusHelper.getBus().p(this) in onStart and unregisters with s(this) in onStop. When a like-change event arrives for "text", or for "image" with type 0, it checks that the quote id at e.getPosition() in displayItems matches e.getId(). On a match it reloads displayItems from getPrimaryList(), reloads quotes from getAdapterItems() and notifies the adapter. Whether or not it matched, and also when there is no activity, it clears the sticky event with q(e). The single-letter names don't say what they do, and the comments are the only hint. The sibling fragments LatestFragment, LatestQuotesFragment2 and LatestQuotesFragment3 are moving to EventBusHelper.getInstance() with register, unregister and removeStickyEvent. They also reload their two lists from getPrimaryList() and getSecondaryList(). Keeping getBus() here would leave this fragment as the only one on a different access path, so I'm switching it to the same calls.

For the second list I'm using getSecondaryList() instead of getAdapterItems(). I still need to confirm that getSecondaryList() returns what the text and image adapters expect here, probably the list that includes ad slots. The registration window between onStart and onStop stays as it is. A test should cover three things. A sticky like-change event posted before onStart is delivered when the fragment starts. Both lists are refreshed only when the id at that position matches. The event is removed in every branch, including when there is no activity, so a second start doesn't see it again.